Editing a toilet record always sends the fixed user id "86000001" to the server, no matter who is signed in. That misattributes every edit, and may fail for anyone else. The modify request should carry the id of the user actually signed in on the device.

In ActivityModify, the submit path calls JApi.modifyToilet with the record id, then the literal "86000001", then chanquan, fee, opentime and the other fields. That literal sits where the submitting user's id belongs, so it looks like a developer's test account left in place. The signed-in user is already stored locally through DatabaseService, whose QueryUserInfo returns an entity with an id field. I'll read that at submit time with new DatabaseService(getActivity()).QueryUserInfo().id. I'm choosing this over caching the id in a field at onCreate so it is always current.

One edge case: if no user row is stored, QueryUserInfo might return null. I still need to check how it behaves then, and whether other screens such as ActivityAddWC hardcode the same id. A test should save a user with a registered id, submit a modification, and assert that the server records that id instead of the constant.